The ContactSenderActivity members injector, like the other activity injectors in the app, is typed against two unclear short names: it implements `a<ContactSenderActivity>` from `e.a` and holds its four dependencies as `f.a.a<…>`. These do not read as the Dagger injector and provider contracts that the rest of the dependency-injection setup expects. I want each injector to declare plainly that it is a Dagger `MembersInjector` fed by standard `javax.inject.Provider` instances. The code should then say what it is, and the injectors should line up with the library API the component wires them into.

Right now `ContactSenderActivity_MembersInjector` imports `e.a` and implements `a<ContactSenderActivity>`. Its four provider fields for `OCRJobDao`, `UnsentContactEntityDao`, `ContactRepository` and `SaveDeviceContactUseCase` are typed `f.a.a<…>`, as are the constructor and the static `create()` factory. The shape is clearly a members injector: a constructor taking one provider per field, and `create()` passing them straight through in the same order. The type names give no sign of that, and it is unclear what `e.a` and `f.a.a` resolve to in this project. Probably they are meant to be the injector interface and the provider interface, but nothing in the file says so.

The fix is to state the real contracts. The class implements `dagger.MembersInjector<ContactSenderActivity>`, `create()` returns that type, and every provider field and parameter becomes `javax.inject.Provider<T>`. I am writing `javax.inject.Provider` fully qualified and importing only `MembersInjector`. The sibling injectors (`DebugActivity`, `MainActivity`, `CardZoomActivity`, `ContactDetailActivity`, `ContactEditActivity`) get the same treatment, so all of them read the same way. I considered keeping the short names and adding type aliases or comments instead. That would leave the injectors tied to names whose meaning is unclear, so I am dropping it.

The order of fields, constructor parameters and `create()` arguments stays exactly as it is. The constructor comment about swapping arguments still holds: each `Provider` has a distinct type argument, so swapping two of them is still a compile error. The comment noting that the injector writes four `ContactSenderActivity` fields directly also still applies. Those fields must remain visible within the package.

Several things need a look before I call this done. The per-field inject methods and the injection override lower in the file probably call a method on each provider and implement a method of the interface. Those calls must use `Provider.get()`, and the override must match `MembersInjector`'s `injectMembers`. If either still uses a short name, it will stop compiling against the new types. Whatever component or factory calls `create()` or the constructor must now pass `javax.inject.Provider` instances, so those call sites need checking. The build also needs Dagger and `javax.inject` on the classpath. Files beyond the ones I am editing may reference `e.a` or `f.a.a` too.

For tests, a clean compile of all injectors is the first bar. Beyond that, I would write a small test that builds `ContactSenderActivity_MembersInjector` through `create()` with four stub providers and injects a `ContactSenderActivity`. It should assert that each field receives the object from its matching provider. That fixes the argument order and the direct field writes.